Other test classes need to open a row in the mall list and buy the commodity behind it, steps that Issue11Test already performs. Its helpers for this are private, so other classes would have to copy them. They should be reusable so these flows stay identical everywhere.

In Issue11Test, tapRow finds the recycler under the given root. It waits until the adapter holds more items than the requested position, measures the list, taps the row and idles the main looper. buy uses it on the mall's decor view, takes the next started activity as the commodity screen and clicks its buy button. Both are private static, so no other test can call them. A second copy in another class would drift from this one, especially the wait on the item count and the looper idling that make the tap dependable.

Moving them into a shared helper such as AppRun is possible, but that is a larger move and also pulls the R.id references into it. Dropping private to package-private is the smallest step. It works as long as the callers are probably test classes in the same package. The bodies stay the same, so Issue11Test behaves exactly as before and should still pass unchanged. The real check is that the tests in other classes that call these helpers pass as well.